Several fragments, this dialog among them, build their view-model owner through a class with an unclear name that sits in the `androidx.fragment.app` package, which is not ours. Readers cannot tell what it does, and it can be confused with library code. It should live in the app's own UI package under a name that says what it is for. Every fragment's view model must resolve exactly as it does now.

The dialog's constructor sets up two view models, `IbadahAddViewModel` and `IbadahByDateViewModel`. Each one gets its own `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` over `o0_2(n, this)`. That lazy is shared by the `OwnerStoreProvider`, `OwnerFactoryProvider` and `CreationExtrasProducer` passed to `ViewModelLazy`. The integer argument (15 and 16 here) probably selects which owner the producer returns for each fragment. I could split the class into one small class per call site. That would mean reworking its internal dispatch and every caller at once, though, so I am only moving and renaming it and keeping the `(int, Fragment)` constructor.

The risk is a wrong number at some call site. Each site has to keep its exact index: 15 and 16 here, 29, 28, 19, 21, 10, 12, 14 and 17 elsewhere. The NONE thread-safety mode and the provider wiring stay as they are. Every file that imports or fully qualifies the old class has to change together. I still need to search for stray references, including ones written as a fully qualified name, before I delete the old class. A test should construct this dialog and read both view models. It should confirm each one resolves against the same owner as before and that the two lazies stay independent.